In ClueDialog's onCreateView, and likewise in HintDialog, the inflated layout is held in a local named `dialog`. Inside a DialogFragment that word suggests the fragment's Dialog object, not the root view, which makes the code harder to read. Rename it so it plainly means the root view, with behaviour unchanged.

In ClueDialog.onCreateView I inflate LayoutRes.clue_dialog into a local called `dialog`, look up the ok button, cancel button and message TextViews through it, and return it. The class extends LogoDialogFragment, and in a dialog fragment "dialog" usually means the Dialog the fragment hosts. So a reader may think findViewById runs against the window rather than the view hierarchy just inflated. HintDialog has the same local name and the same confusion. The fix is a pure rename to `root`, the usual Android name for an inflated fragment view, applied to every use of the local and to the return statement.

I am keeping the local and only renaming it. Calling findViewById on the inflater result inline would make the code longer without making it clearer. The argument key "clue_num", the message text with its "[object_lower]" substitution, and the click listeners all stay as they are. Other dialog fragments should probably get the same rename for consistency. No new test is needed. The existing dialog behaviour (the right message, ok and cancel working) should simply still hold after the change.